On the bill screen, the period gallery's selection is set to one past the last period after loading, while the title shows the last period's title. There is a second problem when a period's orders have all been settled elsewhere and the list comes back empty: the list keeps the previous period's orders and the settle button stays clickable. An empty period should show an empty list and a disabled settle button.

In both places where the period summaries load, the code sets `billTimeAdapter`'s data and then calls `gallery.setSelection(unClearSumEntity.size())`. That index is one past the end. Meanwhile `tv_title` is set from `get(size() - 1)`. I'll select `size() - 1` in both spots so the gallery and the title agree on the last period.

For the order list, the adapter is only rebuilt when `getOrderList()` is non-null and non-empty. When a period is empty, `listView` keeps the old adapter. The `isStatus()` branch that probably drives the settle button's clickability is also skipped, so the stale state stays. I'll guard on `orderListEntity != null` instead, so an empty list still builds a `UnClearBillAdapter` and goes through the status handling.

I still need to check that `UnClearBillAdapter` copes with an empty or null order list. A null one would probably break `getCount`.

The test should settle orders 82, 83 and 84. It should then select gallery position 2, wait for the list adapter's count to reach zero, and assert that `img_click` is not clickable, while the gallery still has 4 items.